The live channel fragment is hard to read and maintain because of meaningless names. Callback parameters are named things like s, i and i1. One layout manager is called lm2. The field that holds the anchor's background image URL is called notice, even though the live entity also has a real notice text, so the two are easy to confuse. The check for why a remote user went offline compares against a bare 2. I want readable, descriptive names throughout, with the behaviour left exactly as it is. That way future changes to the broadcast and co-hosting logic are less error-prone.

The fragment wires up several callback interfaces inline: the Agora signalling NativeAgoraAPI.CallBack, the RTC engine handler, a SoundPool load listener and an ApiCallback for call status. Most of their parameters carry placeholder names. onChannelJoined(String s), onChannelUserJoined(String s, int i), onLogout(final int i), onMessageSendError(String s, int i), onMessageSendSuccess(String s), onLoadComplete(SoundPool pool, int i, int i1) and onHttpSuccess(int i, ...) tell a reader nothing. In onLogout this actually hurts, because i is compared against 100, 102 and 201 to decide between a network failure toast and an "already logged in elsewhere" toast. Calling it ecode makes it clear these are error codes. For the signalling callbacks I'll use the names the SDK's own API uses for these arguments: channelID, account and uid, and messageID and ecode. For SoundPool I'll use sampleId and status, and for the HTTP callback, code. I'm only renaming parameters of overridden methods, so the signatures don't change and nothing else in the project is affected.

The field called notice is the most misleading name. It is assigned in the type-4 message branch from msg.getImgUrl(), right next to the call to liveCallback.onBackgroundChanged. Later, when a viewer joins, it is re-sent as a type-4 ChatMessage via setImgUrl. A few lines above that, the code sends liveEntity.getNotice() as actual notice text. So the field is the current background image URL, and I'll rename it backgroundUrl. I'll update its write site in the type-4 branch and its read sites in both places: the TextUtils.isEmpty guard and the setImgUrl call. The empty check itself stays, so a viewer who joins before any background is set still gets no type-4 message.

In onUserOffline the early return on reason == 2 skips cleanup when the remote user merely switched to audience instead of leaving. Rather than adding a local constant, I'll use the SDK's io.agora.rtc.Constants.USER_OFFLINE_BECOME_AUDIENCE. That already documents the meaning and can't drift from the SDK's definition. I'll write it fully qualified so it can't clash with any other Constants class the file might import. I still need to confirm that the SDK version the project links defines this constant, and that its value is 2. Otherwise the behaviour would change.

The vertical layout manager for listChannel, lm2, becomes channelManager to match the existing listManager used for listViewer. It is a local variable, so the rename is contained.

I'm deliberately not touching the magic numbers for logout codes or message types (4 for background, and so on). Replacing those would mean introducing new constants and reviewing the message protocol across files. That is a separate, riskier change. This pass is purely a rename with identical semantics.

There is nothing new to unit test, since behaviour must not change. A reviewer or smoke test should confirm three things. First, a background change still reaches a late-joining viewer. Second, logout codes 100, 102 and 201 still produce the network toast. Third, a co-host who drops to audience does not trigger the offline cleanup. A clean compile is the main check that every use of the renamed field and parameters was updated.